The generated Java client for the benchmark service casts results to byte[] twice in a row, as in ((byte[]) ((byte[]) _results[0])). This is harmless at runtime, but it is noisy, it triggers redundant-cast warnings, and it makes the generated stubs harder to read. Each result should be cast exactly once, and the behaviour of every call should stay exactly as it is today.

In BenchmarkClientImpl the result of _call.finish (or _call.recv in the streaming path) is cast to byte[] and then cast to byte[] again. This happens in four places: the blocking return, the async onSuccess callback, and the two stream-reading paths that wrap the cast in a try/catch turning a ClassCastException into a VException. The inner cast already produces a byte[], so the outer one does nothing. This is probably how the generator prints a result cast around an expression that is already cast, and other generated clients likely share the pattern. That still needs a look, and the fix probably belongs in the generator, not only in this file.

Dropping the outer cast keeps the semantics intact. A wrong-typed reply still throws ClassCastException, so it still reaches the existing catch and becomes a VException with the "Unexpected result type" message. A null still passes the cast and is returned as null, as the comment says. A test should pin down all three cases: a normal byte[] round trip for both the sync and async calls, the VException message for a wrong-typed stream item, and the null pass-through.